Code across the project reaches into data binding internals through cryptic members: the root view is read as a field called `l`, bindings are inflated through `qe.a`, and generated bindings expose methods such as `t()`, `v()`, `x()` and `y()`. In the comment builder, the header visibility, the context lookup, the clip rectangle and the bottom sheet setup all depend on that raw `l` field. Nobody reading this can tell what it means, and it ties callers to an unclear member. The code should use the standard public data binding API, with behaviour unchanged.

In this builder, every access to a binding's root view goes through the field `l`. `hideHeader` hides `binding.emptyStateBinding.l`. `getContext` reads the context from `binding.l`. The clip calculation takes left and right from `binding.l`, and the bottom is `binding.l.getTop()` plus the offset. `BottomSheetBehavior.b` receives `binding.l` when `commentRequest.hasError` is false. Later, `bindSortOptions` runs only if `emptyStateBinding.l` is not `View.GONE`. The field is the root view, and the public accessor for it is `getRoot()`. I will switch to that accessor everywhere. The other option is to keep the field and add a comment explaining it, but that leaves callers tied to an unclear member while the rest of the project moves to the named API.

The same cleanup has to happen elsewhere. Fragments inflate with `DataBindingUtil.inflate` in place of `qe.a`, call `executePendingBindings` in place of `v()`, and return `getRoot()`. Generated bindings such as `PremiumSectionBooksBinding` get `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings` in place of the single-letter methods. The comments that mention `t()` need updating too. In this file, the calls on `BottomSheetBehavior`, such as `b(true)`, `c(-1)` and `k()`, are a separate matter, and I will leave them alone here.

The behaviour has to stay the same. `getRoot()` must return the same view the field held. Otherwise, three things can go wrong: the all-zero check on top, left, right and bottom could trip wrongly, hiding the header before attach could stop suppressing sort binding, and the sheet could attach to a different view. A test should cover three cases. First, `hideHeader` called before attach skips `bindSortOptions`. Second, `getContext` matches the root's context. Third, the clip bottom equals the root's top plus the margin. Finally, I will search the project for any remaining `.l` root accesses.